The sections view model has fallen out of step with the shared common module it builds on. The card section model there is now called CardSectionUiModel rather than SectionUiModel2, and the base view model's loading state, refresh and card-section fetch go by different names. As a result, this screen's view model no longer compiles. It needs to work against the current base class again, with no change in behaviour. It also needs to remember whether the opening tab has already logged its screen view, taken from the fragment's arguments, so that a later step can avoid a duplicate analytics event.

Today SectionsViewModel extends BaseSectionsViewModel and refers to the old API throughout. It imports SectionUiModel2 and types selectedCardSection as MutableLiveData<SectionUiModel2?>. offerCardSection and updateSelectedSection take that type. getArticleCards calls super.fetchCardSections, and refreshWithLoading calls getLoading().setValue(showLoading) followed by refresh(groupId). The base class probably now exposes the card model as CardSectionUiModel, the fetch as getArticleCardSections, loading as a Kotlin property, and the refresh as fetchSections. I should confirm those signatures in the common module before relying on them.

The fix is a straight rename to the current names. I don't want a local type alias or an adapter layer, because that would only hide the mismatch and leave two names for the same model. In refreshWithLoading, the order matters: the loading flag has to be set before the refresh starts. So I keep loading.value = showLoading ahead of fetchSections(groupId). I keep the assignment synchronous rather than switching to postValue, which would reorder it against the fetch. The selection logic in offerCardSection and updateSelectedSection stays untouched apart from the parameter types. The comment in getArticleCards about the list mixing whole section rows and loose cards should name the new type too, so it doesn't go stale.

For analytics, I add a private analyticsLogged flag, false by default, and a setter that the fragment can call with the value from its arguments. Nothing in this class reads the flag yet. The fragment call and whatever check uses the flag to suppress a repeat screen-view event are separate work and still need a look. The default matters. If the fragment never passes the argument, the tab should behave as though nothing has been logged.

Tests should show that offerCardSection still posts when nothing is selected, when the ids differ or are null, or when the same section's first card id is non-null and has changed, now using CardSectionUiModel instances. updateSelectedSection should still take the first section when none is selected and post null for an empty list. A test for refreshWithLoading should check that loading holds the requested value by the time fetchSections runs. The flag should be false until the setter is called.